CustomizeJourneyHeadItem now lives in a view.headeritem package instead of directly under view, and JourneyMakeChoiceWishAdapter takes an extra constructor argument. WishChoiceActivity no longer compiles against these. It should build and show the wish grid as before.

WishChoiceActivity imports CustomizeJourneyHeadItem from com.elverex.freetrip.view. It also builds its JourneyMakeChoiceWishAdapter with only mContext and sets it on mWishGridView. The header item class is moving into com.elverex.freetrip.view.headeritem, so the old import breaks. Another file that imports it is switching to the new package the same way. The adapter's constructor now takes a second parameter, so the one-argument call no longer matches.

I'll change the import path and pass null as the second argument. This screen probably has nothing meaningful to supply there, and the rest of the setup stays unchanged. Whether null is safe depends on how the adapter handles that argument, so I still need to check that it guards against null before dereferencing it. I also need to check any other callers of the adapter and other importers of the class. A test should confirm the activity inflates and the grid populates without a null-pointer failure.